The parent syllabus screen and the shared request helpers make their HTTP calls through classes and methods with unclear one-letter names (a parameter type whose setter is just `a`, a sender called `a`, and a method enum named `b_2`). This is hard to read and hard to maintain. I want these calls written against the HTTP library's readable, documented API across the app. Every request must still go to the same URL, as a POST, with the same fields, and must reach the same callbacks. Users should see no change.

Today `requestWeekSchedule` does four things. It shows the loading state, builds a `com.a.a.d.e` in `syllabus.requestHelper`, sets oper, mark, classId and currWeek with `a(...)`, and sends through `requestManager.a(b_2.POST, serverUrl, ...)` to a `SyllabusWeekCallback`. The initial load works the same way: it sends oper=getTermDateAndWeeks to a `SyllabusInfoCallback`. The logic is sound. The problem is that nobody can tell from `e`, `a` and `b_2` what kind of parameter is being set or what is being called.

I'll use the library's own names instead. `RequestParams` with `addBodyParameter` fills the POST form body, and `send(HttpMethod.POST, ...)` dispatches it. I'm choosing `addBodyParameter` on purpose, not a query-string setter, because these are POST form fields and the server reads them from the body. I keep the keys, values, URL and callback arguments exactly as they are, including the classId read from `app.user.classId[0]` and the week string passed through to the callback.

The field types for `requestHelper` and `requestManager` are probably declared in `BaseActivity`, so they need a look and a switch to `RequestParams` and `HttpUtils`. Otherwise these assignments won't compile. The same migration has to land in the other request classes too. `CMOimplement` must keep its one `"UTF-8"` constructor. `CommonImplement` configures a cookie store before login and should use `PreferencesCookieStore` with `configCookieStore`. `SMClassManager` needs it as well. Any other callers of the old types still need to be found. A test should pin down that the week request carries exactly those four body fields and the term request only oper, both as POST to `serverUrl`, and that the week value reaches `SyllabusWeekCallback` unchanged.